The ad managers report load failures using bare integer codes such as 100003, 100004, 100006, 100025, 100026 and 100045, typed by hand at each call site. Nothing says what a number means, the same condition has to be retyped identically in every manager, and a typo would quietly send a wrong code to BI reporting and to listeners. I want the splash manager's load-failure reporting, like the banner, native feed and rewarded managers', to use the SDK's named error codes. Each failure should still report the same meaning it reports today, so that reporting is readable and consistent across ad types.

In the splash manager, every load failure calls reportAdLoadErrorEvent with a message and an integer literal. A null layer and the no-layers fallback both send 100025. A null provider sends 100026. An exception inside the load runnable sends 100045. An adapter that is not initialized sends 100006. Both "No corresponding sdk found" paths send 100003. A second load call while the policyId is still loading sends 100004. The messages say roughly what happened, but the numbers themselves carry no meaning in the code, and they are copied between managers.

The banner, native feed and rewarded managers are being moved onto ADBoxErrorCodeEnum in the same effort, for example LOAD_POLICYID where they used 100004, Exception_JSON for 100000 and WRONG_CONFIG for 100050. The splash manager should do the same so that all managers share one set of names. This mostly helps maintenance: a reader sees LOAD_NO_PROVIDERS and knows the condition without looking up a table. It also means a code only needs fixing in one place.

The mapping I plan to use is: 100025 becomes LOAD_NO_PROVIDERS, 100026 becomes LOAD_NO_PROVIDER, 100045 becomes LOAD_SPLASH_EXCEPTION, 100006 becomes LOAD_NO_SDK, 100003 becomes LOAD_SDK_CONFIG and 100004 becomes LOAD_POLICYID. Before I trust it, I need to open ADBoxErrorCodeEnum and check that each name really holds the integer it replaces. The whole point is that nothing should change on the wire, and BI dashboards probably group events by these numbers. I also need to check how the "enum" is declared. The other managers pass its members straight into int parameters such as onBannerFailed, so they are probably int constants and not a Java enum. If that is right, the reportAdLoadErrorEvent signature stays as it is and I only need the import.

I am not folding the two LOAD_SDK_CONFIG branches or the two LOAD_NO_PROVIDERS branches into one. They log different text for a reason and sit in different control paths, so merging them is a separate refactor. This change should stay a pure swap of literals for names. The outer catch block that logs "adbox splash load exception" also needs a look for any remaining literal code, so that no bare number is left behind in this file.

The two paths that share a message and a code are easy to mix up. The null-layer case and the empty-layers else branch both say "Providers is null" and both must keep the providers code. They must not get the singular provider code, because that one belongs only to the provider == null check. The same care applies to the paths that reset the policy status to NONE before reporting. Only the code argument should change, and the status reset must stay where it is.

Since the integers should stay identical, a test should drive each failure path, including a second load while loading, an uninitialized adapter, a missing channel provider, a null layer and an exception during load. It should then assert that the reported code equals the expected literal value, as well as the named constant. That pins the mapping so that a later edit to the constant table cannot silently change what the splash manager reports.